In AreaPickerDialogFragment, the callback that receives the chosen country, province and city is named as if it reported a date. This is misleading to anyone reading or maintaining the picker. It should be renamed so its name says it carries the selected area, with no change in behaviour.

The fragment holds a private nullable property, onSelectedDate, of type ((Area, Area, Area) -> Unit)?. The static show helper assigns it from onSelectedBlock inside the apply block. The confirm handler invokes it only when countryTag, provinceTag and cityTag are all non-null, and otherwise just closes the dialog. The name probably comes from a date picker this class was modelled on. It says nothing true about what is passed, which is three Area values. I rename it to onSelectedArea. The property is private, so the rename stays inside this class.

The only places to update are the property declaration, the assignment in the show helper and the invoke call in the confirm handler. The public parameter onSelectedBlock keeps its name, so callers are untouched. This is a pure rename with no effect on the confirm logic or the all-three-levels guard. A test would only need to confirm that selecting all three levels still delivers them in country, province, city order, and that confirming with any level missing delivers nothing.